The interstitial callback class overrides methods named a, c and e on FullScreenContentCallback. Dismissal, show-failure and shown events are hard to follow and may not reach the right handlers. The callbacks should use the descriptive full-screen content event names, so each event is clearly wired to its handler.

Today InterstitialContentCallback extends FullScreenContentCallback and overrides a(), c(G4.AdError) and e(). Each one switches on this.kind to route the event either to the kind 0 logic or to the adapter listener path under kind 1, except that e() does nothing for kind 0. The bodies look right for dismissal, failure to show and showing. The problem is the method names: a, c and e tell a reader nothing, and the @Override annotations only compile if the parent declares exactly those names. I am renaming the three overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent and leaving the bodies alone.

Since the overrides must match their parent, FullScreenContentCallback has to declare the same descriptive names. That class probably changes alongside this one, so I still need to check it, along with every call site that invokes a(), c() or e() on a callback. Any other subclass that overrides the short names also needs the rename, or its @Override will stop compiling. A test should fire each event on both kinds and check that kind 0 does nothing when the ad is shown, while kind 1 notifies the adapter listener.